When a receipt is added to the glovebox from the gallery, the app goes straight to the document form and never asks what kind of receipt it is. Receipts are therefore never stored under a kind such as parking. Before the form opens, the user should pick the receipt's kind, and the saved receipt should carry that kind along with its issue date.

Today `onShowDocumentCreateScreen` in `GloveBoxActivity` adds a `DocumentFragment` for whatever `DocumentCategory` it receives. A top-level receipt category reaches the form unrefined. The server then gets a document whose receipt data has no kind. The category enums already expose `enabledSubcategories`, and there is a `DocumentSubcategoriesAdapter` with a click listener, so I'll reuse both. When the category has enabled kinds, I show an `AlertDialog` titled `glovebox_document_type` that holds a RecyclerView list of them. Picking one dismisses the dialog and calls the same method again with the chosen subcategory. A subcategory should have no enabled kinds of its own, so the second call falls through to the fragment. Categories without kinds keep their current path unchanged. I prefer this over adding a picker inside the form, because the form stays tied to one concrete category.

The gallery test in `GloveboxTest` needs to follow the new flow. It waits for the dialog, taps the "Parking" row, and only then fills in the name and saves. The assertions should pin down two things. The saved document still has `imageUri`, and its `receipt` object has `receiptType` "PARKING". It should also have a non-null `issueDate`, presumably today's default from the form.